The update-phone-number screen doesn't work yet. The presenter and the send-verification-code use case disagree on the send method's name, and the callbacks `onSuccess`/`onError` are too vague. Sending a code should show the code-sent dialog on success and an error dialog on failure.

`UpdatePhoneNumberPresenterImpl.submitPhoneNumber` already calls `sendCodeUseCase.sendVerificationCode(newPhoneNumber, this)`. `SendVerificationCodeUseCase` only exposes `execute` for sending and reports back through a `SendVerificationCodeCallback` with `onSuccess` and `onError`. I'm renaming `execute` to `sendVerificationCode` and the callbacks to `onVerificationCodeSent` and `onVerificationCodeSendError`, so the presenter reads plainly and the comment about where results arrive is accurate. I'm choosing this over renaming the presenter's call back to `execute`. The use case also drops `override` on `cleanUp`, which probably follows a base-type change elsewhere that still needs a look.

`attach` currently takes a nullable view and dialog factory. The new fragment and the other presenters attach non-null ones, so I'm making the parameters non-null. The presenter contract probably needs the same signature. The fields stay nullable and calls stay null-safe. Tests should check three things: submit forwards the raw number with the presenter as callback, `onVerificationCodeSent` calls `showProgress`, and `onVerificationCodeSendError` passes the same throwable to `showError`.